The vouchers screen fragment no longer builds against the reorganised UI and view-model helpers. The padding holder has moved to a new package. The old view-model producer helper is gone. The empty-state card no longer exposes a description view. The benefits tab handler also expects to read the fragment's voucher adapter under a different accessor name. The vouchers tab should compile again and behave as before: same view model, same empty-state title and description text, same add and refresh wiring. The tab handler should be able to reach the adapter so the tab keeps working.

Today the fragment builds its RoyalHomeViewModel through a ViewModelLazy fed by three ViewModelProducer instances, created with codes 10, 11 and 12 for the store, extras and factory. It imports PaddingHolder from app.holders. In onViewCreated it fills the empty-state CardBinding2 through titleView and descriptionView. All of these point at things that have moved or been renamed. PaddingHolder now lives in app.ui.holders, as other code already imports it. CardBinding2 names its secondary text field subtitleView. The benefits tab handler reads the adapter by a name the fragment does not offer yet.

For the view model, I'm replacing ViewModelProducer with FragmentStoreSupplier and keeping the same codes, 10, 11 and 12, on the same three roles. The neighbouring add-relation fragment moved to the profile-details producers in the same way. Code 10 should still mean the store, 11 the extras and 12 the factory. I'll check that FragmentStoreSupplier maps those codes the way the old producer did. It probably resolves from the fragment's own package, since no import is needed, but that needs a look. The call order stays the same: ViewModelLazy takes store, factory, then extras, as the existing comment explains. I'm not reordering anything, because swapping the factory and extras producers would fail only when the lazy is first read.

For the adapter, I could rename getAdapter itself. Other callers probably still use that name, though, so I'll add a thin accessor under the name the tab handler uses and have it delegate to getAdapter. Both names then return the same lazily created VoucherAdapter instance. A second adapter would never be built, and the list and the tab handler could never drift apart.

The empty-state change only retargets the description text, from getNoVouchersDescription, onto subtitleView. The title, the add-button listener and the refresh listener stay as they are. The ViewModelProducer import just goes away. A test should pin down three things. The fragment resolves a RoyalHomeViewModel. The empty card shows the no-vouchers title and description in its title and subtitle views. The new accessor returns the identical adapter object that getAdapter returns.